The constructor of ResultObserver now takes the view model first and the integer selector second. The reset-password verify click listener still passes the selector first. Its call sites need to follow the new parameter order so the listener compiles and each observer keeps its intended case number.

ResetPasswordVerifyClickListener builds several ResultObserver instances. They go to c_2.H for the agreement call, with selectors 28 and 29. They also go to c_2.G for the email-code and SMS-code requests, with selectors 4 and 5. Each construction passes an Int case number first and the view model second. ResultObserver's signature is changing to take the view model first, so these calls have to be reordered. ResetPasswordClickListener gets the same swap for its selectors 2 and 3.

I only reorder the arguments and keep every number exactly as it is. That way each observer still dispatches to the same branch. Named arguments would also work, but plain positional calls match the style of the rest of the file. I should search the project for any other ResultObserver constructions that still pass the number first. A check should confirm that each listener's observer reacts with the same case it had before.